The value formatting in JsonOutput is hard to read. It has redundant parentheses, a map-entry loop that reassigns a `var` key to its own string form, and two oddly named locals (`null0`, `noop`) that only hold quote characters. Clean this up so the code is easy to follow, while the JSON it emits stays exactly the same.

The map branch of the formatter walks `value.entries.withIndex()`. It pulls the key into a `var`, pulls the value into another local, then overwrites the key with `key.toString()` before calling `formatValue`. The named-field builder picks `null0` as a quote only when `name != null`, but that choice sits in the else branch of `if (name == null)`, so it is always a quote there. `noop` is also a quote. The `Class<*>` branch wraps `value` in needless parentheses. None of this changes the output. It only hides what happens, and the unclear names suggest a meaning they don't have.

I'll inline the map entry as `element.key.toString()` and `element.value` passed straight to `formatValue`. In the named branch I'll append literal `'"'` characters, and I'll drop the parentheses. This is a pure refactor: unnamed values still get just prefix plus data, and named ones get prefix, quoted name, colon, data. A test should check that a map like {"a":1} keeps the same keys and order, that non-string keys still become their `toString()`, and that `Class` values render as their quoted name. The matching cleanup in BundleParser, which inlines locals and removes the duplicated appName/appVersion puts, follows the same intent.